The favourites DAO for the recipes_fav table depends on helpers with unclear short names: G2.t_2 for the "no result" value, H2.o_2 for an empty list, V2.g_2 as a constructor marker, and V2.l_2 for parameter null checks. Nobody can tell from reading the class what these calls do, and the data and viewmodel layers around it are moving to the standard Kotlin and RxJava names. The DAO should refer to the same standard library types its neighbours use, and its behaviour must stay the same: null checks on parameters, an empty converter list, and unchanged insert, delete and query results.

Today FavRecipeDao_Impl calls l_2.e(value, "name") at the start of the constructor, insertFavRecipe, the three connection callbacks and bindEntity. deleteOnConnection returns t_2.a. The Companion is built with a (g_2)null marker argument, and getRequiredConverters returns o_2.h(). Judging by how these are used, l_2.e is a null check that names the parameter, t_2.a is the single unit value, g_2 is the synthetic marker type for the extra Companion constructor, and o_2.h() gives an empty list. I am inferring those meanings from their use, so I read each helper before relying on it.

The problem is readability and consistency. These names say nothing to someone working on the DAO. The sibling RecipeDao_Impl and both ViewModels are moving to kotlin.Unit, CollectionsKt, Intrinsics and the io.reactivex types at the same time. If this class kept the short names, it would be the only place in the data layer that still depends on them.

The plan is to replace each helper with its standard counterpart. Intrinsics.checkNotNullParameter replaces l_2.e, and Unit.INSTANCE replaces t_2.a. DefaultConstructorMarker becomes the marker type in both the static Companion field and the Companion(marker) constructor. CollectionsKt.emptyList() replaces o_2.h(). I considered writing plain Java null checks and returning null or void from deleteOnConnection, but that would change the lambda shape that i0.b_2.d expects and would break the style the other files are adopting. A straight one-for-one swap keeps the structure of every method intact, including the boxed Number result in insertFavRecipe and the differing flag pairs.

I leave the other short-named imports (c0, i0, k0) alone. They are the database, connection and statement API that this class really calls, and renaming them is a separate piece of work. The parameter names passed to the checks stay as they are, so any failure message still names "favRecipe", "__db", "_connection", "statement" or "entity". I still need to confirm that the exception type thrown on null matches what l_2.e threw. If it does not, anything that catches a specific exception type would notice the difference.

The signature changes have knock-on effects. Companion(g_2) becomes Companion(DefaultConstructorMarker), so any other code that calls that constructor with a g_2 must change too, which probably means only the static field here. deleteOnConnection now returns Unit instead of t_2, so the lambda in the delete method that hands it to i0.b_2.d needs to still type-check. If the build still declares the old helper packages for anything else, they should stay until every file has moved over.

Tests should pin down the behaviour, not the names. Inserting a FavRecipe with a null id should return the generated row id. Deleting an id with no matching row should leave the table unchanged. Deleting an existing id should remove only that row. The query should return an empty list, never null, on an empty table. Passing null to insertFavRecipe should throw and name "favRecipe". Companion.getRequiredConverters() should return an empty list.